Our activities, fragments and list adapters clutter every view lookup with explicit casts such as (RecyclerView) or (TextView) on the result of getViewById. The wanted outcome is cast-free lookups everywhere, keeping behaviour the same, so that findViews and bindData code is shorter and easier to read.

Right now MyCircleActivity.findViews casts each getViewById result by hand to RecyclerView, RefreshLayout and ImageView. DiamondStoreActivity, DomainListFragment and the adapter bindData methods do the same. MyCircleFragment already assigns ll_loginout with no cast, so getViewById can probably return the caller's type already, making the casts noise. I still need to confirm that the base helpers in BaseActivity, BaseFragment and the adapter base class are generic, e.g. <T extends View> T, before dropping any cast.

If the helpers are generic, the fix is to delete the casts at every call site. A ClassCastException thrown at the assignment still fails as it did before. Wrong IDs still fail at runtime, just as with explicit casts. Nothing else in findViews changes, such as the setImageResource or setLayoutManager calls. No new test is needed. A compile check across all callers, including files not yet touched, plus opening each screen confirms it.